The pull-to-refresh and load-more code in the list screens calls the refresh layout through unreadable one-letter methods such as S(), h(), z() and N(false). A reader cannot tell which spinner a call stops or whether it marks the end of the data. These calls should read as what they do: finishing a refresh, finishing a load-more, and signalling that no more data remains. Behaviour must not change.

In MyStarCodeActivity, the success callback checks starCodeAdapter.getPageNumber(). On page 1 it calls refreshLayout.S(), and on other pages refreshLayout.h(). An empty later page then calls refreshLayout.z(). A failure on page 1 calls S() and shows the error status. A failure on a later page calls N(false). Going by the surrounding comments and branches, S() stops the refresh, h() stops the load-more, z() stops the load-more and flags no more data, and N(false) stops the load-more as failed. I replace these with finishRefresh(), finishLoadMore(), finishLoadMoreWithNoMoreData() and finishLoadMore(false). I still need to check that the layout class exposes exactly these methods and that they behave the same. I rename the calls rather than wrap them in local helpers, because a helper would keep the unclear names alive in one place and add indirection.

The same pattern shows up in PostedGoodsFragment, DaoLbsActivity, YDataCastOrderDetailsActivity and the two WorldDomainName activities. DaoLbsActivity also registers listeners through c0 and A0, which become setOnRefreshListener and setOnLoadMoreListener. Every call site should move together, so I should search the project for any left over. The page checks and status handling stay as they are. Tests should confirm three things. A page-1 reply ends the refresh. A later empty page ends the load-more with the no-more-data flag. A later-page failure keeps the loaded rows and the page number.